Two EntityService helpers have signatures that are awkward at call sites. initializeAndUnproxy returns only the type it was given, so unproxying into a more specific type needs a cast at every call. getEntityEnumFromDefinitionEnum accepts and returns only AbstractEntityEnum, so callers that hold plain enum constants must cast both ways. Both should accept what callers actually have.

Today initializeAndUnproxy ties its return type to its argument type, so the Hibernate.unproxy result comes back typed exactly as passed in. Callers holding a proxy under a broad type cannot ask for a narrower one without an explicit cast. Letting the argument be Object and the result a free T, with the existing unchecked cast, moves that choice to the caller. getEntityEnumFromDefinitionEnum currently takes an AbstractEntityEnum and handles both enum and non-enum values by falling back to getClass(). Callers actually deal with enum constants, so I switch the parameter and return type to Enum<?>. That drops the non-enum branch, because getDeclaringClass() is always available on an Enum. The result of getEntityEnumValue gets cast to Enum<?>.

The EntityService interface must change in step with this, and every caller needs a look. Edge cases: a null value still returns null. A declaring class with no interfaces, or a generated value that is not an enum, would throw. Tests should cover the null case, a definition enum mapping to its same-named generated constant, and unproxying a proxy into a subtype.